Leaving the sell-confirmed screen while its details are still loading can crash the app. The status UI update runs after the fragment is detached, and the child address fragment is committed after state has been saved. Backing out mid-load should quietly skip these late updates instead of crashing.

Right now bindStatusUi only checks that sellDetail is non-null before it reads the status and builds the UI. It probably runs from an asynchronous callback once the data and list are ready. If the user has already navigated away, the fragment is no longer attached, and calls like getString or resource lookups throw. The address fragment setup has a similar problem: it commits a replace transaction on getChildFragmentManager(), and a plain commit throws IllegalStateException once onSaveInstanceState has run.

I'm adding an isAdded() guard alongside the null check so that the whole status binding is skipped when detached. I'm also switching the child transaction to commitAllowingStateLoss. Losing that transaction is acceptable, because the address fragment is rebuilt from sellDetail whenever the screen is shown again. Other async entry points in the fragment probably need the same look. A test should finish loading after the fragment is detached or stopped and assert that no exception is thrown.